The catalog test that loads the EPG for channel 101 assumes the first guide programme is the one airing right now. When the guide also contains earlier programmes, that assumption is wrong and the test fails spuriously. The test should only check that some loaded programme covers the current time.

Right now the test calls loadEpgFor on channel 101 and waits for guideLoading to clear. It then casts guideProgrammes.get(0) to GuideProgramme and asserts that its startEpochSeconds is at or before the current second and that its endEpochSeconds is after it. That only holds if the guide starts with the current programme. If the list begins with something that has already ended, or the test runs across a programme boundary, the assertion fails even though the guide is fine. The order of the list is probably not a contract the test should depend on.

The fix I want is to stream over guideProgrammes and assert that anyMatch finds a programme whose half-open interval, start inclusive and end exclusive, contains the current second. The elements still need a cast to GuideProgramme inside the lambda. I'm keeping the separate size() > 1 assertion unchanged. This still catches a guide with no current programme. It stops pinning which index that programme sits at.